On the goods detail screens, the buy button's original label is stashed in the button view's tag so it can come back after showing "已告罄" when stock runs out. Using the tag for this is fragile. Keep the label in the screen's own state instead, so the button reliably shows its normal text again once stock returns.

Right now, when the stock (from `selectSku.getStockQuantity()` when a SKU is chosen) is zero, the code stores `tvBuy.getText()` in `tvBuy`'s tag if the tag is empty. It then disables the button and sets the text to "已告罄". When stock is non-zero, it enables the button and casts the tag back to a `CharSequence` to restore the label. The tag is a general slot on the view. If anything else writes to it, the cast could fail or the wrong label could come back, and nothing in the code makes clear what the tag is for.

I'll add a `buyLabel` field to the activity and keep the same rules. Capture it only the first time the item sells out, so "已告罄" never overwrites it. Restore it only if it was captured. The same pattern exists in `FilGoodsDetailActivity`, so both screens get the same fix. A test should cover in stock, then sold out, then in stock again, and check that the original label comes back and the button is enabled again.